In the relation type signature dialog, if a user clears the only type from a signature argument and then ticks that argument's datatype checkbox, the dialog breaks and no datatype is set. A row with no types is a normal state while editing. Ticking the box should turn it into a datatype argument, starting from a default datatype, and the vocabulary should then record a datatype for that position. Users should not have to delete and recreate the relation to do this.

In RTSignatureDialog, when a row's datatype box is ticked and there is no DataTypePanel for that row yet, the dialog builds one from signature.get(row)[0]. The first type of the row seeds the panel, even when the row holds a conjunction. That works as long as the row still has a type. But if the user has emptied the row's combo and the signature has been saved, the row's array is empty. Indexing element 0 then throws, and the datatype is never set.

The smallest fix is to check the row's length. I pass its first type when there is one and null when there isn't, and I expect DataTypePanel to fall back to the first datatype when given null. That matches the behaviour the code comment describes, but I still need to confirm what the panel's constructor really does with null. I prefer this to refusing the tick or forcing a type back into the row, because an empty row is exactly the case where the user wants a fresh datatype. Rows with one or more types behave as before.

For the test, I add a vocabulary relation rt_eats with the signature ct_cat, ct_animal. In the Swing thread I open the dialog, save once, clear the combo of the argument at row 1, save again, set the model's column 0 to true for row 1, and save a third time. Afterwards I assert that the first entry of argument 1 in the conjunctive signature is a datatype according to the vocabulary. The test reaches ctpanels, combos and jTable1 directly, so those members probably need to be visible to tests in the same package.